The names used across semantic analysis are hard to follow. The declaration analyzer's accessors for the global table and for a function's table do not say which scope they return. A class symbol's member table is called "symbols", which reads like the checker's own current-scope table. Its value type is called just "type", even though the class symbol is itself a type. The superclass link is also unclearly named. I want names that say plainly what each piece holds, applied consistently, so the type checker and type hierarchy read clearly. Checking behaviour must not change.

Today the type checker starts with `declAnalyzer.getSymbolTable()`, which is really the global table. On entering a function body it swaps to `getFunctionSymbols(funcDef)`. It looks up attributes and methods, and the `__init__` needed for a constructor call, through `classSymbol.symbols`. A constructor call gets `classSymbol.type` as its inferred type, and a class body is checked against `classSymbol.symbols`. The checker's own field is also named `symbols`, so `symbols = classSymbol.symbols` is easy to misread. `type` on something that already extends the type hierarchy is vague as well.

I'll rename at the source. The declaration analyzer gets `getGlobals` and `getFuncScope`. ClassSymbol's table becomes `members`, its value type becomes `classType`, and its superclass link becomes `superType`. Then I'll update every use site. I could keep the old names as aliases beside the new ones, but that leaves two ways to say the same thing, which is the confusion I'm removing. A clean rename is also easy to check. The checker's own `symbols` field keeps its name, since it really is the current scope. The comment about attributes and methods sharing one table per class still holds.

Besides this file, the ClassSymbol definition and the declaration analyzer need the renames, and TypeHierarchy must switch to `classType` when it builds its class map and to `superType`/`classType` when it walks to a superclass. Other code that touches these members probably exists and needs a look, but the compiler will flag any I miss. Nothing about lookups, error messages, or inferred types should change, so the existing type-checker tests are the real guard. A test should still pin down member-access errors for missing names, constructor calls with the wrong argument count, and the inferred type of a constructor call. It should also check that superclass walks reach `object` and then the top type.